Each time the splash screen schedules its delayed move to login or to main, it starts a new timer that never shuts down. The timer's background thread keeps running after the task has fired, so threads pile up across splash visits and retries. The delayed navigation should still fire once after the same delay, and its timer thread should end afterwards.

Today the splash state handler calls Timer().schedule(ErrorRetryListener(activity, n), 2000) for both the LOGIN path and the MAIN path. The MAIN path only does so when activity.navigated is false. A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called. Nothing keeps a reference to these timers, so nothing can cancel them, and each call leaves a thread running. I could keep one Timer as a field and cancel it on teardown. That would tie the fix to a lifecycle hook this callback may not have, and it would change how a second schedule behaves.

A simpler route is a small helper that creates the timer and wraps the given TimerTask. The wrapper runs the task and calls timer.cancel() in a finally block. That way the thread ends even if ErrorRetryListener throws, and calling cancel() from inside a running task is allowed. The delay stays at 2000 ms, and the task still runs on the timer thread, not the main thread. A test should check that the listener fires once after the delay, and that the timer thread is gone after the listener runs, including when the listener throws.